The apps-usage setup screen calls opaque single-letter methods, e() for the fragment manager and a(int) for the pager's page factory, instead of the support library's named API. It should use the named calls so the screen builds and its two setup pages still display.

Right now the activity passes e() to ScreenSlidePagerAdapter as its fragment manager. The adapter overrides a(int position), which returns the first page for position 0 and the usage step for any other position. The comments already describe these as the fragment manager and the lazy page builder, but the names are unclear. The override probably does not bind to the pager adapter's real abstract getItem, so I switch to getSupportFragmentManager() and rename the override to getItem, keeping its body as it is. BaseActivity and BaseAppBarActivity get the same treatment: transaction, back-stack, drawer and action-bar calls all move to their named forms.

I keep the @Override annotation, because the compiler then confirms that getItem really overrides something. getCount has to stay at 2, since every position other than 0 falls through to the usage step. A test should swipe the pager and check that page 0 and page 1 each show the expected fragment.